The BusinessCardBottomSheetBinding class, along with several other binding classes, looks up its child views through a helper called m1.a_2.a. The name says nothing about what the call does, so anyone reading or debugging bind has to go and look up that helper before they can follow the code. The view lookups should go through the standard view-binding library call that does the same thing, so the binding code reads plainly. The order of checks, the casts, the null handling and the reported missing ID must all behave exactly as they do now.

Right now bind in BusinessCardBottomSheetBinding looks up each child by ID with m1.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block on the first null. The navbar lookup stays a plain View, and HeaderBinding.bind is built from it before send_button is checked. This class calls the helper with its fully qualified name. The other binding classes that change in the same pass do it differently: some import m1.a_2, others spell it out in full. The helper's name is unclear, and the androidx.viewbinding.ViewBindings.findChildViewById call does the same find-child-by-ID job under a name that explains itself.

Here I keep the fully qualified form and replace each m1.a_2.a with androidx.viewbinding.ViewBindings.findChildViewById. That matches how this file already writes the call, and it spares me from touching the imports here. In the Vignette bindings, which import a_2, I swap the import for ViewBindings and use the short name. I change only the call. The ID order, the casts, the null checks and the point where HeaderBinding.bind runs all stay as they are, because the order of the checks decides which ID gets reported as missing. I also want to confirm the project actually depends on the viewbinding artifact. I should check whether any leftover import of m1.a_2 or call to it remains anywhere before I think of removing the helper.

A test should inflate the layout and confirm that bind fills in every field. It should also remove one view at a time, for example message_label or navbar, and confirm the reported missing ID is the same name as before. Finally, a view of the wrong type under an ID should still throw ClassCastException.